When a user opens the app without an account, the launcher always sends them straight to the web sign-in. That ignores the other ways they could already be signed in: the Workspace app may hold single sign-on tokens, and a wrapped build could use the MDX agent's SAML token. The launcher should load the MDX policies first, try those sign-ins, and fall back to the web sign-in when they are unavailable or fail. Separately, the tab bar should highlight the tab that is currently shown, including Settings.

Today `onCreate` in `AllInOneActivity` takes the account-less path the same way every time: it starts `LoginActivity.createLoginIntent()` and finishes. The other sign-in routes are not reachable from the launcher. The MDX policies also need to be in place before I can ask whether the app is wrapped, so the decision about which sign-in to use cannot be made synchronously at the top of `onCreate`.

My plan is to run `InitConfigTask` first and decide in its `onInitialized` callback. The order of preference is fixed. If `SsoTokenHelper` says the Workspace receiver is installed and the SSO token is not missing, I go to the Workspace login. Otherwise, if `MdxPolicyConfig.isAppWrapped`, I fetch the SAML token. Otherwise I use the plain web sign-in. Every one of these routes has to end in the web sign-in when it fails. I pull that into one `startWebSignIn` helper, which starts the login intent and finishes, so that the existing behaviour stays exactly what it was, just reached from more places.

For Workspace I need to know whether the login succeeded, so I start it with `startActivityForResult` and handle it in `onActivityResult` under a request code. `RESULT_OK` goes to `LoginFragment.proceedToApp`, and anything else falls back to the web sign-in. The intent from `createWorkspaceLoginIntent` probably carries NEW_TASK, and with that flag the result would be cancelled at once, so I clear the flags with `setFlags(0)` and leave a comment saying why. An alternative would be to reuse the existing login activity's own handling, but the launcher then could not react to failure, and the user would be stranded instead of falling back.

For the wrapped case I use `TokenFetcher` silently first, because a silent fetch does not interrupt the user. Its callback can ask for a retry. On a silent attempt I retry once non-silently. On the non-silent attempt, `onRetryRequired` goes to the web sign-in, as does `onError`, so a retry can happen at most once. Success goes to `proceedToApp`, the same as the Workspace route. I need to check that `proceedToApp` finishes or replaces the launcher appropriately, since here it is called from an activity that never built its tabs.

The tab highlighting is a separate small gap: `showTab` swaps the fragment but never marks which tab view is selected. I compute the selected index as the last entry of `TAB_IDS` for Settings, and otherwise as `FormTab.valueOf(tabName).ordinal()`, then set each view's selected state. This relies on `FormTab`'s ordinals lining up with the order of `TAB_IDS` (templates, favourites, in progress, submitted), which I still need to confirm. `valueOf` would throw on an unexpected name, for example from the tab extra. `showTab` already depends on well-formed names elsewhere, but that is worth a look.

For tests, I would write a Robolectric launcher test that registers a fake Workspace SSO content provider answering each path with a value. It should check that, with tokens present, the launcher starts the Workspace login for a result, and that a cancelled result leads to the web sign-in. It should also check that, with no provider, the web sign-in starts. The wrapped path needs the MDX agent's classes at runtime, which the test environment does not have, so it stays untested. A check that `showTab` marks the right tab selected would also be cheap to add.